The restyle list's view holder does not bind cleanly against the current SDK, where the view lookup result is treated as possibly null. The four child views need to bind as non-null and fail right away with a clear error if the layout lacks one.

Right now `bindView` in `RestyleViewHolder` keeps `itemView` as `cardView`. It assigns `styleThumbnail`, `selectedOverlay`, `checkIcon` and `label` straight from `findViewById` and relies on the expected property type to infer the generic. The properties are probably non-null (likely `lateinit`). A nullable-annotated `findViewById` then produces a nullability mismatch, or at best a platform value that only blows up later at first use. Asserting with `!!` makes the contract explicit. A missing id then fails inside `bindView`, not somewhere in the adapter's bind logic.

Once `!!` is appended, the expected type no longer drives inference of `T`. So each call needs an explicit type argument: `ImageView` for the thumbnail and check icon, plain `View` for the overlay, `TextView` for the label. `cardView` stays as is. A quick test should inflate the real item layout and confirm all four fields bind. It should also confirm that a layout missing one of the ids throws during bind.